Page sizes for paginated list requests are hard-coded as bare numbers (50, 20, 10) across many screens: exchange history, favourites, records, bills, accounts and others. Changing a page size means hunting down every literal. The sizes should be defined once, so screens stay consistent and are easy to adjust.

ExchangeHistoryFragment has two getters, history and pageData. Each sets mRequestWithMarkets and calls viewModel.fetchHistory with mCoin, mMoney, mCurrentPage, a literal 50 and a boolean. The boolean says whether markets are included. The same literal style repeats elsewhere: 50 for favourites and account lists, 20 for records, earnings, bills and hash data, and 10 for withdraw records. Some of those have comments restating the size. Nothing ties these numbers together, so they drift or get missed when edited.

I'll put named page-size constants in the shared Constants object under com.dallavan.pool.main. Each screen keeps the size it has today, mapped to the matching constant. I'm using shared constants rather than a default parameter on each view model, because the calls go to several different view models and one direct API call. This is a refactor, so behaviour shouldn't change. The thing to check is that each constant's value equals the literal it replaces. Both fetchHistory calls here should still request the same 50 rows as before. The other screens need the same swap and import. Comments that restate a size are worth a look, since they may now go stale.